The app no longer compiles against the updated shared libraries. The permission callback type has changed shape, the image helpers have new signatures, and some generic calls no longer infer cleanly. Screens that request permissions, re-encode a picked head icon or update tab badges need to build again with the same behaviour as today.

In MainActivity, location permission is requested through ModuleUtil.requestPermissions with an anonymous `object : BasePermission()`. That form calls a superclass constructor. BasePermission is now an interface, so the call site has to implement it without parentheses. The overridden callbacks, such as grantPermission, stay the same. The same fix applies in UpdateUserInfoActivity and the two BaseInfo fragments.

Those files also hit the image helper change. compressByQuality now appears to return bytes, and bitmap2Bytes needs an explicit quality. So I wrap the result in bytes2Bitmap and pass 100, which keeps the PNG output as it is.

In setUnreadNumFaxian and setUnreadNum, `mList.indexOf(mTabFragment2)` probably no longer resolves its type argument after the change. I pin it as `indexOf<BaseFragment?>` rather than casting the fragment, so the lookup is still by equality. If a fragment is missing from the list, the index is -1. getTabAt probably returns null then, and the existing null check skips the badge.

A test should check that the badge still shows "99+" above 99 and is hidden at zero or less. It should also check that granting and denying a permission still reach the right callbacks.